ClientIdentity's public DASH_DELIMITER constant splits on '-' using an internal Delimiter helper. We want it to use the standard Guava string-splitting type instead, so callers get a familiar, well-supported API and the project depends less on bespoke base utilities.

Right now ClientIdentity exposes DASH_DELIMITER as a Delimiter built with Delimiter.on('-'), pulled in from the internal base package. The constant's job is plain dash splitting, and Guava's Splitter.on('-') does the same with a type most engineers already know. The change itself is small: swap the import for com.google.common.base.Splitter and change the field's declared type and initializer. I keep the field name DASH_DELIMITER so references by name still compile, even though "delimiter" now names a Splitter.

The real risk is in callers. DASH_DELIMITER is public and static, so every use site has to be checked against Splitter's API: split returns an Iterable rather than whatever Delimiter gave back, and any trimming or empty-string handling Delimiter did by default has to be added explicitly, probably with trimResults or omitEmptyStrings. Those callers change alongside this. A test should split a typical dashed client id and check the pieces, including leading, trailing and repeated dashes, so any change in empty-piece behavior shows up.